The font-picker test in the preferences tests is fragile. It assumes the RecyclerView in the font chooser has laid out a child view for every font, so it breaks as soon as the list cannot show all fonts on screen at once. The test should check every font's preview however many rows happen to be visible.

Right now aPickedFontIsSavedAndUsedByTheFace also asserts that the list's getChildCount() equals Font.values().length. It then walks the attached children, using findViewHolderForAdapterPosition to read each TextView's text and typeface. That only works while every item is attached. RecyclerView recycles rows and lays out only what fits, so on a smaller screen, or with more fonts, the child count falls short. findViewHolderForAdapterPosition would then return null for off-screen positions, and the test fails for reasons unrelated to the chooser's behaviour.

I want to test the adapter directly rather than what layout produced. For each position up to adapter.getItemCount(), I create a view holder with createViewHolder, using the list as parent and view type 0, and bind it with bindViewHolder. Then I check that the text equals the current HH:mm time and collect the typeface. The item-count assertion stays. The child-count assertion goes. View type 0 is probably fine if the adapter has a single type, but that still needs a look. The test should still require one distinct typeface per font.